Several names in the rendering and data-loading code say nothing about what they hold. The token-score drawing uses a bare `v`, `getBtn` takes `getbtn`, and the tag extractor `gP` takes `dataShort`. Anyone reading or writing tests has to work out what each one means. These names should describe their role. Behaviour and output must not change.

In the token-score case of the draw loop, `v` holds one of two things. When h is 0 it is the sum of all tokens. Otherwise it is tokens[h]. It is then drawn at the offsets from flags[97] and flags[98]. Calling it `score` says what is drawn. `getBtn`'s parameter `getbtn` only repeats the method name. The comment already explains it is a 1-based position on the current screen, used as btns.elementAt(position-1) behind a >0 check, so `position` fits. I keep the comment and reword it to use the new name.

The tag helper `gP` is the clearest case, because it is public and called from other classes. It returns the text between <tag> and </tag>, or null if either tag is missing. I rename it `getTagValue` and its argument to `text`, in both the Dat and Alldata copies. I update every caller, such as getKarImgData, along with the tests. `intby1`'s `numericToken` is really the delimiter, so it becomes `delimiter`. A few local variables get clearer names too. Other callers of `gP` may exist elsewhere in the project, and I still need to search for them, since Java will fail to compile on any I miss. No logic changes. The existing assertions on "<a>b</a>" and the missing end tag should pass unchanged under the new name.